`callHTTPRequest` never contacts the server when `postData` is null or empty. It quietly returns an empty string instead. A caller that needs a plain GET with no query, or a POST with no body, gets "" back and no request is sent. The empty result cannot be told apart from a real empty reply. The method should always send the request, with no parameters when none are given. It should still return null for an unknown connection type or on error. The output and input streams it opens should also be closed once a successful call is done with them.

Today `callHTTPRequest` builds `paramString` from `postData` inside a block that runs only when there is post data. The whole request sits inside that same block: opening the `URLConnection`, setting headers and the timeout, writing the POST body and reading the reply. So with null or empty `postData`, nothing is opened and the method falls through to return `rspString`, which is apparently still the empty string. The doc comment even states this: "" without contacting the server. The cause is simply brace placement. The guard meant for the parameter loop also encloses the network work.

The fix is to close that block right after the parameter string is built. Everything from `URLConnection url = null` onward then runs for every call. I would rather not add a separate branch for the no-parameter case, because the existing paths already cope with an empty `paramString`. A GET becomes the URL plus a bare "?", and a POST writes an empty body. This only holds if `paramString` starts out as an empty string rather than null, since the POST path calls `getBytes` on it. I need to confirm its initialiser at the top of the method. The unknown-type branch still logs and returns null before any connection is made, and the catch still returns null. I'll rewrite the doc comment to say that null or empty `postData` sends the request with no parameters.

While the body is being re-indented, I'll close the `OutputStream` after writing the POST body and close the `BufferedReader` after the read loop. Right now neither is ever closed. Closing them only on the success path is what this change covers. An exception thrown midway still goes straight to the catch without closing anything. The write still happens after headers and timeout are set, as the existing comment requires. The readLine joining behaviour stays as it is.

Callers are the thing to check. Any code that relied on getting "" with no network call for an empty map will now make a real request, and may get null back if the server is down. I should look through the call sites, probably including the splash config fetch, to make sure they handle a null or unexpected body. Someone may have been treating "" as "nothing to do", and I need to confirm that before this goes in.

The existing webservice test asserts "" for a GET with an empty map, and also asserts that the server call counter stays at 3. Both have to change. The GET with an empty map should now reach the echo server and return what it echoes for a missing query. A POST with null `postData` should reach it too, with an empty body. The counter should then rise by two, to 5. The unknown connection type with data should still return null and must not increase the counter. That pins down both that the request now goes out and that the invalid-type guard still fires before any connection.